The Robolectric tests for push handling, contact sync and settings each repeat the same setup. Each one opens the app's "meetapp_sp" preferences its own way, and each starts MeetAppService for a number and waits for the relay by hand, with slightly different waits. The push test also carries long lists of imports and a small notification helper that it barely needs.

I want these tests to share one way of bringing a number online and reading the app's preferences. The push test should read shorter, while still checking:
- that a refreshed token reaches the server and is saved locally;
- that pushes are stored, shown or dropped correctly.

Right now PushTest has two private helpers. One, prefs(), opens "meetapp_sp". The other, notifications(), lists the shadow NotificationManager's notifications. The token test starts the service with LinkHost.meetAppService, takes an "onOpen" from the relay and gets the token from FirebaseInstanceId. It then runs the started MeetAppFirebaseIDService and makes three checks:
- it polls Host.relay.tokenOf(me) for up to 5000 ms;
- it takes a "tokenUpdate" within 1000 ms;
- it checks the stored "my_firebase_token".

ContactSyncTest and SettingsTest have their own copies of the prefs lookup and of the "start the service and wait" step. ContactSyncTest's version also drains the first syncRequest and waits for "sync_on_next_open" to clear. The cause of the problem is plain duplication: every test class rebuilds the same plumbing.

I'll move the preferences lookup and a "this number is linked" step into LinkHost, since LinkHost already owns the service, network and push plumbing for these tests. The linked step has to cover what each caller relied on. PushTest needs the link to be open before it fetches the token. ContactSyncTest needs the first-open sync consumed so later syncRequest takes are not stale. So the shared helper should start the service, wait for the open, and drain that initial sync. I'll check that SettingsTest, which only waited for registration, is fine with that stronger wait.

In the token test, I'll drop the separate tokenOf poll and take "tokenUpdate" with the 5000 ms budget directly. Receiving that message with the right fcm_token already shows the token went out, so the poll mostly duplicated it. The trade-off is that I now assert what the relay receives rather than what it records, which I accept for this test. The local check of "my_firebase_token" stays.

In the push test, I'll fetch the NotificationManager once and call shadowOf on it where needed, and remove the notifications helper. The emptiness check right after the minVersionSupport push can go. The check after the "news" and "pushType later" pushes still asserts no notification at all, which covers the first push too. The check that no service connections are bound stays.

With a single import of org.junit.Assert.*, the unused SharedPreferences and List imports go away. The tests should still pin down three things:
- the token sent to the server equals the instance id token and equals what is saved in preferences;
- "minVersionSupport" lands in "min_version_support_control";
- data-only or non-open pushes show nothing, while a push with "gcm.notification.body" shows a notification titled "MeetApp Push notification" carrying that body text.